The picture pager activity that ListUpdateTask2 updates now uses clearer names for its loading placeholder, last-real-picture reference, pager view and target page index. ListUpdateTask2 still refers to the old names, so it no longer matches the activity and the code will not build. The task should use the activity's current names and keep exactly the same batch-swap, placeholder and scroll behaviour.

Today ListUpdateTask2 takes the loading placeholder off the activity's pictureList if present, removes the previous batch held in lastItems, adds the new batch, and appends the placeholder again. It then stores the entry at size - 2, the last real picture, on the activity. If the pager is GONE, it makes it visible and, when the target page is not -1, posts ScrollToPositionTask2 after 300 ms. It reaches all of this through activity fields named loadingItem, lastPicture, contentView and position. Those names no longer exist on the activity: the placeholder is now emptyPicture, the pager is viewPager, the target page is index, and the last-picture reference is anchor. This is purely a rename on my side. The logic, the size - 2 indexing and the -1 sentinel all stay as they are.

AdapterSetupTask and AddItemsTask also move to emptyPicture, but they store the last picture in currentPicture rather than anchor. I should check which activity each task's listener points to before settling on anchor here. ScrollToPositionTask2 and anything else that reads position, contentView or lastPicture probably needs the same rename. A build is the main check. A useful test is that after two batches the list holds only the second batch followed by one placeholder.